Saving the SMS text and bringing up the recipients list makes the phone load all contacts on the UI thread, so the screen freezes until loading ends. The video preview can stall the screen the same way. Both should load in the background, then show the recipients list or the preview, while the screen stays responsive.

Right now the uploader drives the main canvas through `UploaderCanvas.loadResources()` at startup. It calls `selectField(0)` before `setScreen(0)` after login, on both the first-run path and the normal path. Before starting the bulk upload thread it calls `prepareSending()`. I am reworking the canvas. Its preview now goes through a loader thread that runs one load at a time, closes the old player, sets the captions and plays the clip in its own area. Tab reset and the sending animation get names that match what they do. So these call sites have to move to `resetTab(0)`, `startAnimation()` and the static `updateTitle()`. Resource loading probably happens elsewhere now, which I still need to confirm in the canvas.

Contact loading should leave the UI thread. A small runnable in the same package can call `loadContacts()`, switch the canvas to screen 2 and call `showMainScreen()`. It can reach the canvas directly only if `mainScreen` stops being private. Package-private access is the smallest step, and I prefer it to adding a getter only that helper uses.

A test should check that login on both the first-run and later paths leaves tab 0 and screen 0 current. Starting a bulk upload should start the animation on screen 0. Saving the SMS text should land on the recipients screen only after contacts finish loading.